Two toolbar helper methods in AppUtils still cast the result of activity.findViewById(R.id.toolbar_) to Toolbar explicitly. The cast is redundant, and lint and the IDE flag it. Neighbouring lookups already rely on the generic return type. The toolbar lookup should match them, with no change in behaviour.

In both methods, the ImageView lookups (company_logo, back_arrow_ind, drawer_icon) assign findViewById straight to a typed local with no cast. That works because findViewById is generic and infers its return type from the assignment target. The toolbar lookup is the exception: it keeps a leftover (Toolbar) cast, which the compiler treats as redundant and the IDE reports as a warning. I can drop the cast and keep the declared type final Toolbar, so inference picks Toolbar exactly as it does for the ImageViews.

The runtime behaviour stays the same. If the id ever resolves to a view of another type, a ClassCastException is still thrown at the assignment, just as it is now. A null result is also unchanged, because the later setBackgroundColor and similar calls dereference toolbar in both versions.

I only need to fix these two occurrences in this file. No test is needed beyond confirming that the code compiles and the redundant-cast warning is gone.